The Settings menu has no way to reach the app's privacy policy. Users should be able to tap a Privacy Policy entry alongside My Profile, Messages, Share and Logout. It should open the policy inside the Settings screen, titled "Privacy Policy", with a back arrow that returns them to the menu. Users need to be able to read how their data is handled without leaving the app.

SettingsOptionFragment wires each menu TextView in onCreateView with findViewById and a shared onClickListener. The listener switches on the view id and asks mListener.openFragment with a fragment's simple class name. SettingsActivity then matches that name and adds the fragment to containerSettings on the back stack. There is no privacy-policy entry yet. I'm following the same pattern as messageTv and myProfileTv rather than launching a browser intent, so the policy stays inside Settings and gets the title bar and back-arrow handling the other subpages already have. I add a privacyPolicyTv field, bind it and attach the listener. A new case in the switch calls openFragment with PrivacPolicyFragment's simple name. The spelling of that class name is unclear, but it is what the activity matches on, so the two must agree.

SettingsActivity also needs an openFragment branch that adds PrivacPolicyFragment with addToBackStack, and the layout needs a privacyPolicyTv view. Without that view, findViewById returns null and setOnClickListener would crash. A test should open Settings from Home and tap the entry. It should check that the current fragment is the policy fragment, the title reads "Privacy Policy", the back arrow is visible and the WebView loaded the policy URL. Tapping back should return to SettingsOptionFragment with the arrow hidden.